In the agenda document detail screen, some local names are meaningless or vague. The formatted start and end time strings have unreadable names, and the activity passed to the session adapter is called `itt`. Readers cannot tell what these values hold without tracing the code. They should carry descriptive names, and the screen's behaviour and output should stay exactly as they are.

When the agenda item's times are shown, the code formats `startTime` and `endTime` with an "hh:mm" pattern. It appends " AM" or " PM" depending on whether the hour is below 12, then joins the two with " - " into `dateTimeTxt`. The two results are held in `akjsdasd` and `akjsdasd2`, names that say nothing. Later, when `sessionDataArrayList` is non-empty, the activity is bound as `itt` inside a `let` before building `DocumentAgendaAdapter`. I'll rename these to `startText`, `endText` and `hostActivity`. That way the AM/PM branches and the adapter construction read at a glance.

This is a rename only. The format pattern, the `< 12` boundary, the separator and the null-safe `activity?.let` stay untouched, so hour 0 still shows as 12 with AM, and a detached fragment still yields a null adapter. I'm doing the same kind of cleanup in the related document detail and web view fragments. No new test is strictly needed, but an existing or quick check should still see the "hh:mm AM - hh:mm PM" text render as before.